The drawing code in Cell's paint method, and a few spots elsewhere, carries redundant int casts, unused local variables and an unused import. These clutter the code and set off compiler and IDE warnings. The code should be cleaned up without changing anything that appears on screen.

In Cell, the highlight rectangle is filled and outlined with fillRect and drawRect. Each coordinate is wrapped in (int), as in (int)(posx - offsetX) and (int)(posy - offsetY - arcOffset). arcOffset is an int set to 0 or 13. offsetX and offsetY come from integer image widths and heights minus sizecell, divided by 2. posx and posy appear to be ints as well. If so, the casts do nothing, and I want to check posx and posy before dropping them. If any of them were a float or double, removing the cast would break compilation, so the build itself confirms the cleanup. The rectangle size of 78 by 60, the black outline and the 2-pixel stroke all stay as they are.

I am doing the same sweep in the neighbouring classes. ButtonColor's drawString has the same redundant casts over int arithmetic. The unused ro in Game1Panel, the unused index in orderDestinations, and the unused Graphics2D cast and import in Card's paint also go. In Cell I keep g2, because it sets the stroke. Nothing here should change behaviour, so a test only needs to show that it compiles cleanly and that the cells and buttons render the same as before.